Several test classes each carry their own copy of the same recursive view-tree search helpers. One looks up a TextView by its exact text, the other finds the first view of a given type. The copies should live in one place and be shared across the test suite, so fixes and behaviour stay consistent.

Today AddClassByCodeTest has a static withText, and LessonTest has an equivalent find(View, String). Both walk the tree depth first and return the first TextView whose text equals the target. ManualCreatorTest and ClassStored each define the same generic find(View, Class<T>), and ConfigureHoursTest reaches into ClassStored.find for a RadialPickerLayout. ClassStored is a test helper for another purpose, so that dependency is accidental. The shared test utility AppRun already holds rows and texts, so both searches belong there as public statics, alongside them.

I keep the semantics exactly as the copies had them. The match is on getText().toString().equals(text), the search is depth first, and null comes back when nothing matches. Callers then switch over. AddClassByCodeTest and the test that star-imports from it statically import AppRun.withText. LessonTest calls AppRun.withText in place of its own find. ManualCreatorTest imports AppRun.find, and ClassStored and ConfigureHoursTest call AppRun.find. Unused ViewGroup imports go away. The existing tests passing unchanged is the check here, since the behaviour must not move.